Every HTTP request and response, bodies included, is written to the log at full detail in every build, including release builds users install. Full traffic logging should happen only in debuggable builds, and release builds should log nothing, so that request and response contents stop appearing in production logs.

Right now the OkHttp client built in NetworkManager adds an HttpLoggingInterceptor fixed at Level.BODY. The level is hardcoded and never looks at the build type, so release builds dump headers and full bodies as well. I can read debuggability at runtime from application.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. NetworkManager already holds the Application, so this needs no BuildConfig from the app module. A library module's own BuildConfig.DEBUG probably reflects the library's variant, not the app's, so I would rather not rely on it. When the flag is set I keep BODY, and otherwise I use NONE.

I keep the interceptor in the chain and only change its level. That leaves the builder shape and the order of the other interceptors as they are. NetworkModule builds its client with the same hardcoded BODY line, so it needs the identical change, or release traffic would still get logged through that path. For a test, I would build each client against an Application with and without FLAG_DEBUGGABLE and check the logging interceptor's level, BODY in the first case and NONE in the second.